The relation-sale order item decides two things through fragment checks that no longer match how the fill-order screen describes the order. One is when other tickets take their price from the chosen date. The other is whether ADDITION goods count as inside a package. It should use the same inbound-line and combined-hotel checks as the rest of the order flow.

Today the item asks the fragment `useSelectPrice()` before it reads `selectPriceMap` from the first goods entry for `category_other_ticket`. It also takes `isPackage` from `fragment.isPackage()`. That flag drives the ADDITION quantity rule: outside a package, quantity 3 becomes count 1 with 3 adults and 0 children. Inside one, the count is the quantity and travellers come from the fragment. The holiday package helper is moving its local-tour price check to `fragment.isInboundLine()`. So I want this item to key the other-ticket price on that same inbound-line check. I also want the package flag to come from `fragment.isCombHotel()`, so both items agree on what the order is.

Swapping the call sites is simpler than keeping separate fragment helpers that might drift. Whether `isCombHotel()` covers every case `isPackage()` did still needs a look, because it changes traveller counts for ADDITION goods. Any other callers of the old fragment methods also need checking. A test should pin down two things. First, other tickets take the date price only on inbound lines. Second, ADDITION quantity 3 gives count 1, adults 3, children 0 when not a combined hotel, and count 3 when it is.